Periodic configuration refresh stops for good once a timed refresh returns a configuration equal to the current one. The app then never picks up later server-side changes until restart. Refreshing should keep recurring on the configured interval whether or not the fetched configuration changed.

Today, when a new configuration arrives, the repository compares it with `applicationConfiguration.value`. If they are equal, it returns early so that collectors do not re-emit and a running timer is not reset. That shortcut assumes a timer is always pending. But when the job started by `timingJob = dataCoroutineScope.launch` finishes its delay and calls `refreshConfig()`, the timer has already fired. If the server hands back an identical configuration, the early return skips `scheduleNext` and nothing ever schedules the next refresh. `timingJob` also still points at the finished job, so the code cannot tell that nothing is pending.

I'll clear `timingJob` inside the launched block right after the delay and before `refreshConfig()`. The equal-config branch then calls `scheduleNext(newConfig.appConfigRefreshTimeInMin)` only when `timingJob` is null. This keeps the original goal of not resetting a live timer on a duplicate, instead of simply always rescheduling. I could check whether the job is active instead, but an explicit null is easier to read. One thing still needs a look: with an interval of zero or less the delay returns at once. On an immediate dispatcher, the reset could run before the launch result is assigned to `timingJob`. A test should use virtual time and a fetcher that always returns the same configuration, then assert that fetches keep happening once per interval across several intervals.